The game screens keep the puppy's running animation in a field whose name, monkeyspeedway_2, has nothing to do with what it holds. It reads like a stray asset or level name, and it makes the sprite logic in each screen harder to follow. I'd like that field to have a name that says it is the puppy's animation, consistently across every game screen, with no change to how the game looks or plays.

In this screen the Animation field monkeyspeedway_2 is built in the constructor from Assets.puppy1 through puppy4, 45 apiece. It is read in the update step when the puppy is not jumped, and animate() advances it by a fixed 15. It only ever animates the puppy, so the name is simply misleading. I could leave it and add a comment, but a comment next to a confusing name is worse than a clear name. I'll rename it to puppyAnimation. The field is private, so every reference sits in this class: the declaration, the assignment of a new Animation in the constructor, the four addFrame calls, the getImage call in the non-jumping branch and the update(15) in animate().

The same field with the same name is copied into the other game screens (GameScreen2 and 4 through 8 at least), each wiring the same four frames. I'll rename it the same way everywhere so the screens stay parallel, and I still need to check the remaining screen classes for leftover uses. Frame order, the 45 durations, the fixed step of 15 and the jumped case that uses Assets.puppy2 all stay the same. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and the puppy still cycling its four frames while running.